The presenter for creating a custom exam paper calls view methods that the paper-creation screen's view contract does not declare. As a result, the screen cannot build or receive the presenter's results. The presenter should report the same outcomes to the screen through the methods it actually implements: the textbook list with the selected indices, the subject–module title, and the empty or failed status.

Right now, an empty subject-textbook list makes the presenter hide progress and call showLoadStatus(0). A network error calls showLoadStatus(1). A successful load stores textBookId, then passes the subject name plus two tabs plus the module name to setSubjectTitle and the list and indices to onSubjectTextbooksLoaded. The view contract for this screen declares none of these. It names them hideGradeView(int), onGradeChanged(String) and onTextbookListChanged(list, subjectIndex, moduleIndex). So the presenter's calls have nothing to bind to. I could rename the contract methods to match the presenter, but the screen probably already implements the contract's names. Changing only these call sites touches less, so I keep the contract and point the presenter at it. I keep the status codes 0 and 1, the null check on the view in the error path, and the title format exactly as they are. The onGradeChanged parameter is called gradeId even though it receives a title. That naming is unclear, but I leave it alone.

Other presenters show the same kind of mismatch, and they get the same alignment against their own view contracts. A test should use a fake view. It should check that an empty list gives hideProgress followed by hideGradeView(0), and that a network error gives hideGradeView(1). For a success, it should check that onGradeChanged receives the subject and module joined by two tabs, and that onTextbookListChanged receives the list and the chosen indices.